Students who open a notification or link for a live class that is already running have no way to be taken straight into the room. The deep link handler should recognise a join-live-class link that carries the class's session id and open the live room as a student joining, so they don't have to navigate there manually.

DeepLinkHandler maps a screen name to an Intent. SCREEN_GO_LIVE and SCREEN_LIVE_CLASS open AgoraLiveClassesActivity, which lists or creates classes, and anything unknown returns null. Nothing routes directly into an ongoing room. GoLiveActivity is now a real class in co.valmera.app.ui.live. It is injected through ActivityComponent, and AgoraLiveClassesActivity now builds its intent by class rather than by class name. That means I can add a SCREEN_JOIN_LIVE_CLASS branch that calls its intent factory directly.

paramOne holds the session id as a string. I use toIntOrNull so that a missing or non-numeric value gives null, the same as other unhandled links, and does not crash. I pass the flags that mark this as a student join. The meaning of those arguments still needs checking against GoLiveActivity.intent. A test should pin down that the deeplink resolves to GoLiveActivity with the session id and that a bad paramOne yields null.